The stream downloader no longer builds against the classes it depends on. It still calls the raw reference resolver, the app session and the stream block by names those classes no longer expose. This affects resolving each part, logging why a part failed, reading the TDLib version and commit hash, and copying the resolved document fields into the remote file info. Make the downloader use the current names and fields so the project compiles again. Part offsets, the warning and info logs, and the raw-versus-TDLib choice per part must behave as before.

Right now the downloader's part loop calls RawReferenceResolver.resolve, and it uses reasonCode and errorDetail to build the raw_ref_resolve_failed warning. It also calls an addClamped helper to move the running absolute offset forward. The runtime log reads session.getOption for "version" and "commit_hash" and falls back to AppSession.describeError. When a part builds its RemoteFileInfo, it reads block.length as the size, flags as the access hash and generation for the log line. The resolver now offers resolveReference, errorCode and errorMessage, where errorMessage gives one log-safe line from the deepest cause, at most eight levels down. The session offers getOptionValue, AppSession offers statusText, and the StreamBlock fields are now named differently. None of the old names resolve, so the class does not compile.

Another option is to add the old names back as aliases on RawReferenceResolver, the session and StreamBlock, and leave this file untouched. I don't want that. It gives every API two names, and for StreamBlock it would mean duplicate fields that can drift apart. The cleaner route is to point the call sites here at the current names. The block's byte count now comes from readOffset. The access hash comes from size, and length is the value logged as generation. Those field names are unclear next to what they hold, so I need to check each one against where StreamBlock is filled in before I trust the mapping. The other fields the downloader reads stay as they are: start, end, total, data and state.

The offset bookkeeping needs addClamped on RawReferenceResolver, so I'm adding it there. A negative b counts as 0 and the sum stops at Long.MAX_VALUE, so it never throws the way checkedAdd can. That matters in two places. A block with a bogus negative count must not move resolvedBytes backwards. A failed part still advances by its size hint, refSize, which is Math.max(0L, ref.sequenceId), so later parts keep their offsets. In the building loop, rawSize prefers the known size when it is positive and otherwise uses the block's readOffset. That order should stay the same.

The other call sites should keep their shape. The warning keeps its tag, event name and keys: partIndex, reasonCode, detail and elapsedMs. Only the producers change, and the detail still goes through MediaDatabaseUtils.sanitizeLogText. For the TDLib line, an empty version or commit hash still prints "unknown", and an exception still produces the all-unknown line plus tdlib_error. The error text now comes from statusText. I should also scan the rest of the file for other uses of the old names. The neighbouring classes are being renamed in the same sweep, for example CandidatePick becomes DatabaseCandidatePick and getMode becomes getTitle, so more call sites may need the same treatment.

A test should pin the offset arithmetic. Start with two parts where the first resolves and the second throws. The first part should advance the offset by its block's readOffset, and the second by its size hint. A negative count must leave the offset unchanged, and values near Long.MAX_VALUE must saturate. Unit tests on addClamped should cover the example in its documentation. It is also worth asserting that a resolved part carries the block's size field through as accessHash and its data as the file reference. A part that failed to resolve should still get an empty file reference and zero ids.